The view-holder binding class for team items in TeamRecycleAdapter resolves its views through a helper with an unclear name, b_2.a. It also has no way to release its views. It should use the standard Butter Knife lookup with the same field descriptions, and it should support unbinding that clears the four view fields. A second unbind should fail loudly, so holders do not keep views alive.

Right now the constructor stores the target and assigns ivTeamImg, ivPackage, tvTeamName and ivRight through b_2.a(source, id, description, type). That helper's name says nothing about its behaviour, and b_2 is unclear to me. The class imports Unbinder, so it probably declares that interface. Even so, it has no unbind body that clears anything, so the target keeps its views and this binding keeps its target. I will switch each lookup to Utils.findRequiredViewAsType with the same ids, the same "field '…'" descriptions and the same classes. That way a missing view is still reported by field name. I will also replace the import with butterknife.internal.Utils, since b_2 will no longer be used.

For unbind I will follow the usual Butter Knife shape and not invent my own cleanup. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets all four fields to null, and then sets this.target to null. This holder registers no click listeners, so there is nothing to detach. The sibling holders with an ivDelete listener also clear that listener, and other binding classes need the same treatment. A test should check that after unbind all four fields are null, and that a second unbind throws with that message.